The active-session presenter no longer builds against the updated shared modules. The result type's failure and success fields, the error-type class, the charger-info mapper, the payment UI model's details field and the logging helper have all been renamed or reshaped, and this presenter still uses the old forms. It should compile against the current APIs and behave exactly as it does now: the same no-internet, no-session, session-without-charger-info and unpaid-payment outcomes. This matters because the screen cannot ship while it fails to build.

The presenter checks for unpaid payments first, then asks for the active session. A failed session lookup leads to onNoInternet when the error is RalroFen.NetworkUnavailableError, and to onNoActiveSession otherwise. A success carrying null also means no session. When a session exists, it fetches charger info through getBradaTra(chargerId). A failure there that is not a network error still reports the session, only without charger info. The code reads ApiResult.Failure through `err` and ApiResult.Success through `data`, maps info through AlraViaMapper.toAlraViaInfo, reads paymentDetails from the payment UI model, and logs through LogHelper.logError. The shared layer now exposes these as `error`, `value`, an extension toAlraViaInfo on the info model, `details` and LogHelper.errorWithCause. The old names no longer resolve. The wider migration renames other helpers the same way, such as warn to warning and d to debug.

I'm keeping this a pure rename with no change in control flow. The cast to ApiResult.Success after the early Failure returns still holds, so I only change the property I read. The error-type class is now CyraTra, and I import it under the alias ErrorType. Every tracking call in the class keeps compiling as it is, and this change doesn't grow into touching unrelated analytics lines. Renaming every use site would also work, but it adds churn for no gain in behaviour. The mapper is now an extension, so the call inside `alraViaInfo?.let` becomes `it.toAlraViaInfo()`. The null-safe `let` stays, so a missing charger info still reaches showActiveSession as null.

The branches that need care are the ones the rename runs through. Both network checks must compare the renamed `error` field against NetworkUnavailableError. The session path must treat a null `value` as no session. The charger-info failure path must keep reporting the session. It is also worth checking that errorWithCause takes the error and the message in the same order as logError did.

A presenter test should cover each path. A network failure on the session lookup calls onNoInternet, and any other failure calls onNoActiveSession. A null success means no session. A session with successful info shows both, with the info mapped. A session whose info lookup fails with a non-network error still shows the session. Finally, an unpaid payment passes its `details` to showUnpaidPayment, and an unpaid-check error hides progress and shows the error message.